On the My Account screen, picking a new avatar image does nothing: the photo isn't uploaded, the profile isn't updated, and the header keeps showing the old face. Choosing an avatar should upload it, save it to the user's profile, and display it right away.

Today onImageChosen in MyAccount receives the ImageFileInfo and has an empty body, so the chosen file is simply dropped. I want a two-step flow: upload the file through Api.uploadImage, then, once the response returns code 200 with data.url and data.img, call Api.updateMyInfo with the current nickname and relation from UserInfoStore plus the new img. Only after that second call succeeds do I store the full URL (url + img) as the face and show it in headImage with the fragment's options.

I'm putting each response handler in its own small StringCallback class in the fragment package, rather than an anonymous inner class. They hold the fragment, reach back through a package-private saveAvatar, and read headImage and options, which probably need to be visible within the package. Non-200 replies should toast the server message. JSON errors are only logged. A test should check that the stored face and displayed image change only after both calls succeed.